The user web service applies its own email format check on create and updateProperties. That check is stricter than, and separate from, whatever rules the user account layer already applies. It rejects values such as an empty email or addresses containing whitespace or more than one '@', and it fails with a DataValidationFault before the account code ever sees the request. The service should accept or reject email values the same way the account layer does, with no extra rule of its own.

Today both create and updateProperties call a private validateEmail before reaching UserAccountBO. It requires any non-null email to match "[^@\\s]+@[^@\\s]+" as a whole string. The error text comes from ResourceManager under "error.admin.webService.invalidEmail", localised through I18NUtil, with the email appended. Because the regex must match in full, an empty string fails, so an update can probably never send a blank email. Any value with spaces or a second '@' fails too. I could loosen the pattern, but that would still leave a second definition of a valid email that can drift from the account layer. So I will drop the check completely and pass the email straight to createUserAccount and updateUserAccount. Null still means "not given", as before. Whether UserAccountBO does its own email validation still needs a look, since that is now the only place it could happen.

After this, updateProperties no longer throws ValidationException, so I will remove it from the signature. Create keeps it declared because its other code paths may still raise it. The ResourceManager import goes. I18NUtil stays because other code in the class probably uses it. The "error.admin.webService.invalidEmail" resource key probably becomes unused. Any fault mapping or WSDL that lists DataValidationFault for updateProperties should also be checked. In UserServicesTest, the case expecting DataValidationFault for "no-at-sign" has to go. A test should confirm that such an email now passes through to the account layer and is not refused by the service.